The task queue still calls into the old game screen class, but the sound and track handling now lives in the shared game core. It needs to follow that move. There is also no way to drop pending tasks without shutting the whole queue down.

Right now the queue holds a GameScreen reference. stop() calls GameScreen.stopTask(GameScreen.currentTask), and the run loop hands each task id below 19 to GameScreen.runTask. It swallows an IllegalStateException and leaves a task queued to retry if it could not run yet. The sibling TaskQueueWorker is being moved onto GameCore, so this queue should take the same entry points. The constructor takes a GameCore, stop() calls GameCore.stopTrack(GameCore.currentPlayer, true) just as the worker does, and the loop calls GameCore.playTrack. The retry logic and the 19 bound stay as they are.

Callers sometimes need to discard queued work, for example on a scene change, while keeping the thread alive. stop() does not fit that need, because it clears running and nulls the queue. So I'll add a clear method that removes all elements while synchronized on the queue. I still need to check that nothing calls it after stop(), because at that point the queue field is null.

Tests should pin down three things. Clear must empty pending ids while the loop keeps running. Stop must route to stopTrack with the current player and true. Ids below 19 must reach playTrack, and any that cannot run yet must be retried.